The LDAP login screen registers its lookUp and userInfo observers tied to the fragment's own lifecycle. When the view is destroyed and recreated, as on back navigation, observers pile up and the LDAP result handling can run more than once or against a dead view. It should run once per live view.

In onViewCreated, LoginAccountLdapFragment observes mLoginViewModel.lookUp and mLoginViewModel.userInfo with `this` as the lifecycle owner, each wrapped in a FunctionObserver around a LoginAccountLdapObserver (ids 0 and 1). The fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment instance stays, onViewCreated runs again and attaches fresh observers, but the old ones stay attached. Every emission then reaches several observers, and the old ones may touch view state that is gone. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. Keeping `this` and removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The view model is shared across the activity, and this fragment also sets mLoginPlatform to "ldap" here. The other LoginBaseAccountFragment subclasses probably have the same pattern and are worth a check. A test should recreate the view and assert that one lookUp emission triggers the LDAP observer exactly once.